When a trick ends and a new round begins, the saved party state is written before the new round is started. After a restore, the bots have not seen their newly dealt cards, and their odds differ from the odds in the live game. The saved state needs to match what was actually played, so a restored party continues the same way.

Right now nextTrick in GameController builds the next TrickTakingGame and calls saveState. Only afterwards, in the else branch after the listener code, does it call bindStrategies and startRound. The snapshot therefore holds the bots' HandOdds from before they see the new round's cards. BotStrategy's card-seen handling decrements both cardsLeft and cardsTotal. The odds invariant is that cardsLeft drops from a full deck as cards are seen. Decrementing cardsTotal as well hides the mismatch, and the guard in winProbability is checking the wrong direction. I plan to bind strategies and start the round before saving, and to keep cardsTotal fixed. The guard should then reject cardsLeft greater than cardsTotal.

The test continues from the existing restore test. After nextTrick, it reads the partner's odds at pieceTypes[2]. It then builds a fresh GameController from the same party.dat and asserts that the restored cardsLeft equals the live one. That pins down that the round is saved already started. The finished-deal path is unaffected, since it never starts a round.